Signing up can leave the user stuck. When the server answers the registration with a status that is neither success nor failure, nothing happens. When saving the login or user to the local database fails, the flow carries on as if it worked. Both cases should show the generic "something went wrong" error and keep the user on the registration screen.

In RegistrationTask, the response handler acts only on "SUCCESS" and on "FAILURE". For "FAILURE" it reads the message and calls showResult(). Any other status, such as "PENDING", falls through, so the progress never ends and no dialog appears. The local save is worse. When saveLogin or saveUser is false, the code sets result.status to DATABASE_SOME_THING_WENT_WRONG and fills the message, then keeps going. It goes on to getSignedUser() as though the save had worked.

The fix is an else branch that calls showResult(). The two database failures should set status to "FAILURE" and message to the result's message, call showResult(), and return early. I'm routing these through the existing status/message fields and showResult() rather than a new path, so they end up in the same error dialog the user already sees. LoginTask has the same missing-return problem and gets the same fix. A test should answer the register call with {"status":"PENDING"}, then check that Registration is still the current screen and that SOMETHING_WENT_WRONG_MSG is among the dialog texts. That relies on showResult() probably showing that text for an unknown status, so I still need to confirm it does.